The DAO interface for document key texts exposes cryptic uppercase column codes (MANDT, KEY_, SPRAS) and inconsistent names (where, dsl) as parameter names. Callers must guess what they mean. Readable names, consistent with the sibling document DAOs, would make the signatures self-explanatory.

Today `exists` on `IDaoDoc_key_text` takes `MANDT`, `KEY_` and `SPRAS`, named after raw table columns. `removeBy` names its completer `where`, and `selBy` and `countBy` call theirs `dsl`. I am renaming these in the same order to `company`, `dockey` and `langu`, and the completers to `completer` and `example`, the same names the sibling document DAO interfaces are moving to. The Javadoc warns that two arguments share `EFCString`, so it has to use the new names too or it will point at parameters that no longer exist.

Parameter names in a Java interface do not bind implementers or callers. The implementing DAO and any generator templates probably still use the old names and need a look to stay consistent. Renaming does not fix the type hazard: `company` and `langu` can still be swapped without a compile error. The mapping must therefore keep the order exactly. A test should call `exists` with distinct company and language values and pin that only the correct order matches a row.